The order-record list callback no longer matches the naming used in the order-record screen. It still refers to the old row-adapter class and page-display method. The callback should line up with the screen's current row holder and page-text update, so a successful response still fills the list and shows the page info.

On a successful response, the callback stores the order list on the activity. It builds an inner row object with `activity.new OrderRecordAdapter(...)` and wraps it in a fresh `MyBaseAdapter`, so the previous page's rows are replaced. It sets `totalCount` and then calls `activity.showPages()`. In the activity, the row holder is `OrderItemViewHolder`, an `AdapterItemListener` that binds child views. It is currently `private`, so this callback cannot instantiate it. I will make it package-private and construct that class here with the same DTO argument. For the page info, I will call the activity's static `updatePageText(activity)`. I am matching the form the activity exposes rather than the instance call used by the precharge screen.

The ordering matters: `totalCount` must still be assigned before the page text is computed, or the text would show the old count. I will keep that order and reword the comment to name the new call. The failure branch keeps its "获取订单信息失败" message unchanged. A test should check that after a successful response the list holds the new page's rows, the page text reflects the response count, and item clicks still reach the activity.